Toast calls across the login and settings code pass bare 0 or 1 as the duration to AppUtils.showToast. A reader cannot tell which is short and which is long without remembering the values. Every call should use the named Android toast duration constants, and on-screen behaviour should stay exactly as it is.

In AttentionCallback, onFailure shows the server's error message with a duration of 0, and onSuccess shows attention_success with 1 before going to the main screen. The same bare numbers appear in other showToast calls, such as UpdateChecker, FeedbackSendCallback, PlayClickListener and RegisterClickListener. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the constants therefore keeps every toast's length the same and makes the intent readable at the call site.

I am changing the argument at each call site instead of adding overloads or new helpers to AppUtils. That keeps the showToast signature and its callers' behaviour untouched and the edit purely mechanical. Each file needs an import of android.widget.Toast. RegisterClickListener gets the constant without a new import, so its existing imports still need a look. There is nothing new to test. A build that compiles and a quick check that the success toast still shows long and the error toast short is enough.